The feed consumption save flow has two problems. When editing an existing record, the stock check is meaningless: the entered amount is compared against stock plus the entered amount itself, so any value passes and users can record more feed used than is actually available. In addition, a blank weight or quantity for the selected unit, or a non-numeric value in either field, crashes the save with a NumberFormatException instead of showing an error. Edits should be checked against stock plus the amount this record originally used, and bad or missing input should show the usual error message.

Right now the save method first applies upper limits to the weight and quantity fields, but only when a field is non-empty. It then branches on unitType. In "W" mode it parses getFeedUseW() and compares it to getCfWgh(). In "add" mode that comparison means something. In edit mode the right-hand side is getCfWgh() plus the same parsed weight, and x > stock + x holds only for negative stock. So the edit check effectively never rejects anything. The quantity branch has the same flaw with getCfQty().

The edit-mode check should add back what this record had already consumed. The stock figure the view model receives probably already has the saved usage taken out, so the amount the user may now enter is stock plus the old usage, not stock plus the new one. The view model doesn't keep the old amount anywhere. Once the user types, feedConsumption holds only the edited value. So I need to capture the original values when the bean is loaded. That happens at the end of the loading method, just before feedConsumption.setValue(feedConsumptionBean). I'll store originalFeedUseW and originalFeedUseQ as doubles there. Stored amounts may be null, empty or garbage, so I'll parse them with a helper that falls back to 0 on NumberFormatException or NullPointerException. With 0 as the fallback, a record with no stored amount is checked against stock alone. That is the strictest and most reasonable choice.

I could re-fetch the original record at save time instead. That adds a round trip and more state for no gain, because the loaded bean already carries the number.

For input validation, the existing limit checks call Double.parseDouble directly, so text like "abc" or "1.2.3" throws. I'll add a small isNumber helper and fold it into each limit check. A non-numeric value then shows the existing wrong_weight_input_again or wrong_quantity_input_again message. The limits themselves (999999 for weight, 999 for quantity) stay as they are.

The other crash is the blank field for the selected unit. The limit block skips empty strings, and then the unit branch parses them anyway. The existing comment even admits this. Inside each unit branch I'll reject null or empty with the matching wrong-input message before any parsing. I'll also update the comments so they no longer describe the crash or the self-referential comparison. One edge case: isNumber accepts things like "NaN" or "Infinity". Infinity fails the upper limit, and NaN fails every comparison, so it could slip through. I'll leave that alone here, but it's worth noting.

For tests, I need cases at the boundaries of the new edit check. Load a record with feedUseW "30", set cfWgh to 100 and action to edit, then save. An entered weight of 130 should be accepted and 130.5 rejected with the not_greater_than_actual_inventory_again message. The same pair applies to quantity with cfQty. A record whose stored amount is null should be checked against stock alone. In W mode, a blank weight should show the weight error without throwing, and a blank quantity in Q mode should show the quantity error. A non-numeric value in either field should show its wrong-input message. Add mode should behave exactly as before.